When the splash screen asks the user to update, tapping the update button always opens the Play Store details screen and ignores the update link the backend sends. The app should open that link when there is one, and otherwise fall back to the Play Store.

In onUpdateSelected, the expression that chooses between updateUrl and the playstore_link string is computed and then thrown away. After that, openPlayStoreDetailsScreen is called unconditionally, so the link the backend supplies never takes effect. I want a null check on updateUrl: if it is present, I hand it to openInBrowser; if it is null, I call openPlayStoreDetailsScreen as before. I don't need the playstore_link string resource here, because the existing Play Store helper already covers the fallback. I keep isDialogHandled and finish() as they are, so the splash still closes without opening the next screen.

The version check also sends a hard-coded "1.3.6". I need to send BuildConfig.VERSION_NAME instead, or the backend compares the wrong version. The required-update dialog test should check two things: the started activity's data string is the backend's link instead of the market URI, and the splash is finishing with nothing else started. A case with a null updateUrl probably needs its own check to show the Play Store fallback still works.